Submitting a search from the keyboard's search action in FindPersonAct behaves differently from tapping the search button. The keyboard path does not reset the page index, the previous query values, the accumulated result list or the row selection. Stale pages and checked rows can then carry over into a new search. Both ways of searching should behave the same.

Right now the editor-action handler hides the keyboard, then runs its own copy of the search steps. It saves the search history, reinitialises mSearchAutoAdapter, calls FindPersonURL, hides headview, footView and mAutoListView, clears focus and shows result_frame. The comment there says this path skips what the button path does: resetting the page index, the old_* values, ALLSearchList and the selection. Because the steps are duplicated, the two paths have drifted apart. A new search from the keyboard can append to old results or keep old selections.

I could add the missing resets to this handler, but then there would be two copies to keep in step. Calling top_search_btn.performClick() sends both entry points through one path. The flag = true after it stays as it is. A test should check that a keyboard-submitted search starts at the first page with an empty result list and no rows checked, the same as a button search.